Our Volley calls build JsonObjectRequest with a bare 0 as the HTTP method. Readers have to know that 0 means GET, and one place even carries a comment to explain it. Every request in the app should name its method explicitly so the code reads clearly and is less error-prone.

Right now ZhaomuActivity.getData constructs its JsonObjectRequest with the literal 0 as the first argument. The same pattern appears across SearchPage, NewsRaidersPage, LoveActivity, MyZhaomuNoticeActivity, MyGiftActivity, ZhaomuCommitActivity, ZhaomuMotifyActivity and NewsDetailActivity. Volley exposes named method constants on Request.Method, and GET there is 0, so replacing the literal with Request.Method.GET keeps behaviour identical while making intent obvious. I prefer the library's constant over a project-local one, since it is the canonical name and cannot drift. LoveActivity's "0 = GET" comment becomes redundant, so I'll drop it.

Each touched file needs an import of com.android.volley.Request next to the existing Volley imports. Nothing else in the request setup changes: the URL, the null body and the listeners stay as they are. The commit and modify calls, which send form data through URL parameters, stay GET too; switching them to POST would be a separate decision. The test burden is low: the build must compile, and the screens should still load their lists. A search for remaining "JsonObjectRequest(0" occurrences should confirm none are left, including in the other files that are part of this sweep.